The nearby-parking search screen can't cope when the map search library refuses to start, for example before the user has given privacy consent. The screen should not crash in that case. It should behave as if the search found no parking spots.

Right now NearParkSearchActivity builds the query, sets city limiting and then calls new PoiSearch(this, query) directly. It then sets the listener and calls searchPOIAsyn. The PoiSearch constructor can throw AMapException, probably because the newer search library rejects use before privacy consent. With no handling, the search never runs and the activity may fail. I'm wrapping only the construction in a try/catch and importing AMapException. I'm not guarding the whole block, because the listener setup and the async call only make sense once a PoiSearch exists.

In the catch, I'll call onPoiSearched(null, e.getErrorCode()) and then return. That reuses the existing result path, so the screen shows the same empty state as a failed search, and I don't need a separate error UI. This only holds if onPoiSearched handles a null result and a non-success code. I still need to check that. A test should make the constructor throw and confirm that no listener is registered, no async search starts, and the no-results state appears.